Every Compose screen test in the suite repeats the same scaffolding. Each one builds a Robolectric activity, creates a host view and fetches the store from the application graph. Each also loops on the main looper while it waits for text, and clicks by reaching for a label's parent view. Several tests also copy in a hard-coded colour palette in place of the app theme. This duplication is brittle and hides what each test checks. The stats screen test should read like the others: compose the screen under the real app theme, wait for its content, check the figures, and press Back.

Right now the stats screen test gets the store by casting the Robolectric application to DaybookApp and then casting its graph's databaseHolder to DatabaseHolder2. To render, it builds an Activity, puts a ComposeHostView into it, and calls setContent with a ComposableLambda. That lambda provides a hand-built ModifierChain palette through hp4.b around StatsScreens.statsContent, then returns kx4.a. Afterwards the test idles the main looper up to 100 times, sleeping 20 ms between tries, until "Walk" appears, and then asserts that it is there. Pressing Back means looking up the "Back" text and calling performClick on its parent View. The palette values are guesses at the theme's colours, so the mood chart is never drawn with the colours the app actually uses.

The other screen tests, for routines, conflicts and journal entries, need exactly the same plumbing. So I'm moving it into the shared ScreenViews helper object instead of repairing this file alone. That object will hold store() for the database holder and composeThemed to render a composable inside the real app theme. It will also hold waitForText, a general waitFor that takes a condition, and click for a label. Once composeThemed wraps the content in the theme, the palette constant and its comment go away, and the note changes to say the chart's colours come from the theme's palette. The Robolectric, Looper, View, Activity and DaybookApp imports drop out of this file. The ZoneId import stays, since today's date still depends on it, though it moves down in the import order.

A few things need care. waitForText has to fail when the text never shows up, because I'm removing the explicit assertNotNull on "Walk" and the wait becomes the assertion. It should also keep the same bounded retry. The click helper has to click the same clickable ancestor that parent.performClick reached before, or the backs counter won't go to 1. Running inside the real theme could change how some strings render. Nothing here checks colours, so the text assertions should still hold, but I'll check them against the themed output.

The test's behaviour itself should not change. It inserts habits, tasks and moods with SQL and then expects the streak text "3 days" and "Best 3 · done today". It expects "7 / 10" and "3 check-ins in the last 30 days", plus the on-plan figure for a half-done day. Finally, one press of Back must give exactly one callback. I'm leaving those assertions alone, so they show that the shared helpers reproduce what the inline code used to do.